When the full-screen daily notification gets fresh air-quality data, the weather warning shown on the card should be refreshed with it on the UI thread. Today the listener hands off to generic cache helpers and an unclear runnable rather than to the activity's own warning update, so the screen's behaviour is hard to follow.

Today NotificationAqiDataListener clears activity.aqiRequest when the AQI lookup succeeds. It then calls AqiCacheHelper.saveAqiData and posts an androidx.fragment.app.d_2 runnable, constructed with the activity, the weather, the data and a kind of 1. For cached data it calls AqiCacheHelper.showCachedAqiData. The runnable's name gives no hint of what it does, and both helper calls pass the listener itself. The intent is to update the warning, so I want to call NotificationFullScreenActivity.updateWeatherWarning(activity, weather, aqiAllData) directly inside a runOnUiThread lambda. I also drop the save step.

For onPreShowWithCacheData I defer to the GetAQIDataListener default, which still leaves aqiRequest alone. updateWeatherWarning has to be callable statically from Java, so the Kotlin activity probably needs a companion @JvmStatic. I still need to check whether AqiCacheHelper has other callers. A test should confirm that success clears aqiRequest and then refreshes the warning once on the UI thread, and that cached data does neither.